The data-binding implementation classes compare variable ids and field ids against hard-coded integers: 481 for the viewmodel variable, 479 for viewModel, and 0 for a whole-object change. These numbers break silently whenever the set of binding variables changes and the generated ids move. setVariable then stops accepting the view model, and change notifications stop triggering rebinds. The checks should follow the app's current binding id table.

Right now ActivityListVidconfAttendanceBindingImpl.setVariable only accepts the view model when variableId equals the literal 481. onChangeLoading and onChangeViewmodel set their dirty bits (0x1 and 0x2) only when fieldId is the literal 0. The ids in the app's BR class are assigned by name and can shift when variables are added or removed. A literal can therefore quietly point at a different variable. setVariable would return false for the real viewmodel, and the screen would never bind. I'll import id.co.ralrovan.edlink.BR and compare against BR.viewmodel and BR._all, so the constants stay correct whenever BR changes. A named constant in each class would still go stale, so that doesn't solve it.

The same literals appear in many sibling binding classes. DialogPeriodChooser, DialogCekStatusBayar, DialogPilihTagihanLagi, ActivityAdvancedQuiz and ItemExploreGeneralClassBindingLarge use 481. FragmentDashboard, FragmentBimbinganSkripsiSearch and CardClassExploreV2 use 479, which maps to BR.viewModel with the capital M. I need to match the casing per class. The comments that still quote 481 or 0 become misleading and probably should be reworded. A test should call setVariable with BR.viewmodel and expect true. It should expect false for an unrelated id. It should also check that a BR._all notification marks the matching dirty flag.